In the payment flow, the account pickers can't get their view model or dependencies from the hand-written DI components. That covers the from-account for a payment or transfer and the to-account for a transfer. Opening them fails, so users can't choose accounts. They should open with their accounts, including external providers' accounts with balances.

The view model component keeps a map from view model class name to a factory lambda. The filter view model is registered there, but AccountSelectViewModel is not, so the hilt-style factory has nothing to build for the account pickers. I am adding an entry. It builds the view model from the app's accountRepository, itemStateStore, resourceProvider and ioDispatcher, plus the component's savedStateHandle. It also needs an ExternalAccountsSync, which I assemble inline from the external provider service, a providers use case, an AccountBalanceLoader over internal accounts, and the external-accounts-with-balances use case. I share one balanceRepository reference between the loader and the external use case, so both read the same balances. I'm not adding a dedicated provider for the sync because nothing else probably needs one yet.

The fragment component has to implement FromAccountInjector and ToAccountInjector. Both fragments are AccountSelectFragment2 subclasses, so they share one helper that injects the base toolbar fragment and a fresh DetailsListController. A test should open both pickers and check that each resolves its view model and list controller.